The adapter that builds the selectable amount items no longer compiles against the current resource-ID and drawable-helper classes. It still points at the old drawable holder and the old text-colour helper name. Update it so the amount grid builds and renders as before.

Right now AmountAdapter imports ResourceIds.Drawables and passes Drawables.ywpay_amount_simple_item_bg_selector as each item's background. Its constructor fills textColors from PayDrawables.getTextColors(context). Across the module the resource holders have been regrouped. Drawables now live under ResourceIds.Drawable2 and layouts under Layout2, as the other adapters, the toast helper and the dialog builder are doing. PayDrawables's factory methods are being renamed to create… names, for example createMainButtonBackground. The old references in this file will therefore stop resolving. The Dimens import stays as it is.

The fix is to move the drawable import and the selector reference to Drawable2, and to call createTextColorList for the colour list. I am not adding a compatibility alias in ResourceIds, because every caller is being moved over. Nothing else in the adapter changes. I still need to confirm that createTextColorList returns the same selected/unselected colour list that getTextColors did. The real check is that the project compiles, plus a quick look at the amount items' selected and unselected states.